The doctor list screen still wires its pull-to-refresh and load-more behaviour to the app's in-house refresh package. The other list screens are moving to the SmartRefreshLayout library. This screen needs to make the same move so that it keeps compiling and keeps reloading from page 1 on refresh and appending on load-more.

Right now DoctorListActivity imports `app.refresh.RefreshLayout` along with the `RefreshListener` and `LoadMoreListener` interfaces from `app.refresh.listener`. It registers them through `setRefreshListener` and `setLoadMoreListener`. The sibling activities are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` with `OnRefreshListener` and `OnLoadMoreListener`, registered via `setOnRefreshListener` and `setOnLoadMoreListener`. With the library version, this file's old imports and setter names no longer line up. I'll swap the three imports and rename the two setter calls. The callback bodies stay exactly as they are. The callbacks still receive a `RefreshLayout`, now the library's interface type, and load-more still calls `requestDoctorList(false, true)`.

I keep the existing anonymous-class style rather than moving to lambdas, so the change stays mechanical and matches the other screens. Elsewhere in this file there may be calls on the refresh layout, such as finishing a refresh or load or toggling load-more. The library names these differently; `setLoadMoreEnabled` becomes `setEnableLoadMore`, for example. I still need to check those calls, and whether the layout XML and the field declaration use the library view. A quick manual check should confirm that pull-to-refresh resets to the first page and that scrolling to the end appends the next one.